The doc comments in the education module and in many other files carry asides that point readers to other files by name, plus a stray "eduedit" label on the editor's scope comment and on the qualifications helper. Readers cannot use these notes, and they clutter the descriptions. The comments should simply describe what each module, screen or helper does, with no behaviour change.

The KDoc on EducationModules opens with a parenthetical about another file and its block before it gets to the useful part. That part says this is the module ProfileModules.kt lists: the shared education component's view model in each EducationComponent scope, with the use cases and tracker of the profile source that the flow origin names, as LicencesModule does. The comment above scope<EducationScreen> starts with "eduedit:", and the KDoc on qualificationsMutation ends with "(eduedit)". Neither label means anything to a reader. I will drop the parenthetical and the two labels and keep the rest of each sentence as it is, rewrapping the lines to fit. I won't reword the descriptions further, because they are accurate and other comments copy their style, for example the mention of LicencesModule.

This is a comment-only edit. The Koin definitions, the viewModel parameters and the StateUpdater object stay as they are. The same cleanup belongs in the sibling comments, such as LicencesModule, the screens, ChatSampleData and ShapeTokens, so that no file keeps the old asides. In ShapeTokens the aside should become a plain note on how Kotlin callers read the tokens, not just disappear. There is no behaviour for a test to pin down. The check is that the module still compiles and resolves as before.